The view-binding code in the ad card classes, starting with BrandVideoCardView's constructor, casts every findViewById result to the field's type, for example (Mp4Viewer), (TextView), (ImageButton) and (AspectRatioRelativeLayout). The compiler now flags these casts as redundant, which adds warnings and clutter. The binding code should be cleaned up across these ad views so it reads plainly and compiles without those warnings. Which views get bound, and how they behave at runtime, must stay exactly the same.

In the BrandVideoCardView constructor, after the landscape layout is inflated, each child view is looked up with findViewById and cast explicitly before it is stored in a field: videoViewer, skipButton, secondsText, learnMoreButton, progressBar, sponsoredView, muteButton, replayLayout and aspectContainer. videoCover and videoShadow are already assigned without a cast. That inconsistency probably means the findViewById in use is already the generic form that infers its return type from the assignment target, so the other casts do nothing.

I plan to drop the casts and leave the ids, fields and order of assignment as they are. I am not moving to view binding or a helper method. That would be a larger change to the inflation path, and this is only a cleanup. The listener wiring after the lookups stays the same. The casts can only go if the project builds against an API level where findViewById is generic, so I need to check that before relying on inference. A mismatched id that used to fail at the explicit cast will now fail at the implicit checked cast the compiler inserts, so the failure mode stays the same.

The same pattern appears in VideoCardView, CommonAdController, VideoCardAdView and NativeAdAdapter, and I'll clean them in the same pass. That includes the redundant (Object) cast on setGifSource, which I still need to look at. No behavior changes, so the real check is a clean compile. An inflation test would confirm that each field resolves to the expected view type.